The handler that runs when a user taps a OneSignal push is written against unclear short names (an interface `n2.k0`, a callback `a`, accessors such as `d()`, `g()`, `b()`, `e()`). Nobody can tell what it reads from the payload, and it breaks whenever those names shift. It should use OneSignal's readable public API for the opened callback and notification fields. The behaviour must stay exactly the same: start the push-convert job, then open the splash screen with the payload values.

Today `NotificationOpenedHandler` implements `n2.k0` and overrides `a(result: j1?)`. It returns early on a null result. Otherwise it takes the notification id through `result.d().g()` and calls `startPushConvert` with it before anything else, whatever the payload. It reads the additional data and launch URL through `b()` and `e()`. It then builds an intent to `SplashActivity` with CLEAR_TOP and NEW_TASK and the optional payload values. I switch it to `OneSignal.OSNotificationOpenedHandler` and `notificationOpened(OSNotificationOpenedResult?)`, and read `notification.notificationId`, `additionalData` and `launchURL`. The null return, the order (convert first), and the null-safe `optLong`/`optString` calls stay as they are. With no additional data, every value is still null rather than the default. The registration in `OneSignalManager` and the received handler move to the same readable API, so they need to change together with this one.

I also point the splash intent at `com.norlanor.norvovia.view.SplashActivity` by class name instead of importing the class. The tag chip factory does the same for `CoordiSearchActivity`, probably so that this package does not depend on the view package at compile time. The cost is that the compiler no longer checks the name. A test should check that the component resolves to that activity, that the flags are CLEAR_TOP or NEW_TASK, and that the extras match the payload. It should also check that `PushConvertJobIntentService` gets the right `notification_id`, and that a null result does nothing.